When two people co-edit a diagram in the repository designer, each browser keeps a realtime listen request open and waits for news. Today a waiting listen request holds up other requests to the embedded HTTP server, so loading workspace data or posting a chat message stalls. Other users' events, such as joining the diagram or sending a chat, do not reach a poll that is already waiting. A waiting poll should block no one. It should return promptly with the other users' join and chat events, so co-editing feels live.

The embedded server comes from `AWSServer.getInstance().serve(0)`, and every command goes through the `w?cmd=...` endpoint. The realtime listen command, `COE_PAL_PL_RESPOSITORY_DESIGNER_REALTIME_LISTEN`, is a long poll: it holds the connection until there is something to report. My guess is that the server handles exchanges on too few threads, or that command dispatch is serialized. A parked listen call then keeps `COE_PAL_WS_DATA` or `COE_PAL_PL_RESPOSITORY_DESIGNER_ADD_REALTIMEEVENTS` from running at all. I need to confirm that in the server setup before changing anything.

I could shorten the poll so it returns at once and let the client loop. That defeats the point of a long poll and still leaves dispatch serialized. So requests should be served concurrently. The waiting listen should also wake when another user joins or posts, and not only when it times out. That touches the server's executor and how the listen command waits for events. Both still need a look.

One edge case shapes the test. Event times are whole seconds and must be later than the listen time, so an event in the same second as the poll's start could be missed. The test therefore waits 1100 ms after starting a poll before the other side acts. Sessions come from the `login` endpoint through a small `sid` helper, and each user polls with their own sid and userId.

The test has to pin down three things:
- While admin's poll is parked, admin's own `COE_PAL_WS_DATA` request still returns `result` "ok". This proves nothing is held up.
- When user1 starts polling, admin's waiting poll returns within 2 seconds and contains a "join" event naming user1.
- After admin polls again and user1 posts a chat through the add-realtime-events command, both admin's new poll and user1's still-open poll return "Hello admin" within 2 seconds.

The cached thread pool for the polls and the server are shut down in `finally`, so a hung poll cannot leak into other tests.